In populateOptions, the local list holding the device's tariffs is named tariff01. The name reads like a numbered single entry rather than the whole tariffs list, which makes the method harder to follow. Give it a name that says what it holds, with no change in behaviour.

populateOptions reads device.getDeviceCapability().tariffs into a local called tariff01. If that list is non-null, it adds every entry to modeItems. After that it reads extraTariffs into otherTariffs. The name tariff01 suggests one numbered tariff, not a collection, and it does not line up with the field it comes from or with otherTariffs next to it. Naming the local tariffs matches its source field and pairs naturally with otherTariffs.

This is a pure rename inside the method. The null check stays, and so does the comment saying a null list is skipped and modeItems then starts with otherTariffs. The order of additions to modeItems stays the same too. I only need to update the declaration, the null check and the addAll call, and confirm no later use of tariff01 remains in the method. No test should change. Existing coverage of the mode options, with tariffs both null and non-null, should still pass.